The codebase's result type is being moved from nested variants (Result.Success and Result.Failure) to top-level Success and ErrorResult types. WorkoutRecorder still builds its results with the old nested forms. It needs to construct results with the new names so that it compiles against the updated type and matches every other caller.

WorkoutRecorder has three accessors that wrap their data in the result type. getMetricsSnapshot returns a failure with "Workout not started" when workout or sessionData is null; otherwise it copies heartRateSamples into a LinkedHashMap of HeartRate. getWorkout returns the workout or the same failure. getSummary runs summaryBuilder over sessionData's scoringSegments. All three still construct Result.Success and Result.Failure. Repositories and view models elsewhere are switching to top-level Success and ErrorResult, so the nested forms probably stop resolving once the type is reshaped. I could keep a typealias or nested shim instead, but the other callers are renaming outright, so a shim would only leave a second spelling around.

This is purely a rename. The null checks, the error message text and the signatures stay exactly as they are, including Result<...> as the return type. Tests should confirm that each accessor returns ErrorResult before the workout starts. Afterwards they should return Success carrying the same snapshot, workout and summary values as before.